The search summary screen no longer builds because the list-fragment base class and the search presenter it relies on now expose some of their members under different names or as Kotlin properties. The screen must compile again and keep the same title, analytics event factory and presenter hookup.

Right now `SearchSummaryFragment` overrides `getEventFactory()` to return `CustomFirebaseEventFactory.SRS`. It builds `title` by calling `mPresenter.getQuery()`, and it hands its presenter to the base class by overriding `getCastPresenter()`. The base fragment and the presenter are probably moving to Kotlin idioms, the same way other screens now set `service.filters` directly and call `FilterActivity.createIntent`. A function override cannot satisfy a `val`, and a renamed abstract member leaves this class with nothing to override.

So I'll make `eventFactory` a property with a getter that still returns `SRS`. I'll read `mPresenter.query` instead of calling a getter. I'll rename the presenter override to `getRetryObservable()` and keep the same `Presenter<Any>` cast. I'm not adding `@JvmName` shims to the base class, because that would keep the old Java-style surface alive.

`title` keeps its custom `get()`, so it still reflects the current query on every access rather than capturing it once. The cast stays unchecked, as it is today. Other subclasses of the base list fragment probably need the same renames, and that still needs a look.

A test should pin down three things: `title` equals the presenter's query, `eventFactory` is `SRS`, and the presenter returned by the renamed override is this fragment's presenter.